In MinuteChartBase's offset-alignment code, two local variables have misleading names. The value passed to the price chart's left extra offset is called "extraBottomOffset", and the right-side difference is called "determine". Rename them so the names say what they hold, and keep behaviour unchanged.

The code compares the price chart's left and right offsets with the volume (bar) chart's offsets. When barOffset is not less than leftOffset, it takes the difference, converts it from pixels to dp and applies it through priceChart.setExtraLeftOffset. The local holding that value is named extraBottomOffset, which suggests the wrong axis. The right-side branch does the same with barRightOffset and rightOffset, but stores the gap in a variable called determine, which says nothing. Anyone reading the surrounding comments about which offset ends up larger has to work out what these temporaries mean.

I rename them to extraLeftOffset, matching the setter it feeds, and to rightSpace, mirroring xSpace on the left. Both are locals in these blocks, so nothing else has to change. Behaviour stays the same: the comparisons, conversions and offset updates are untouched. No new test is needed beyond existing coverage that the aligned offsets still come out the same.